Role permission lookups and saves choose between the remote service and the local service using a global app setting. This can disagree with whether the server is actually enabled, so requests may go to the wrong backend. The choice should follow the server-enabled state instead, consistently with the other facades.

Right now `findRole` and `saveRolePermissions` in `RolePermissionFacade` branch on `AppSettings.isRemoteMode()`. When it is true they call `mRolePermissionService2` (`findRole`, `saveRolePermissions`). Otherwise they call `mRolePermissionService` (`listRolePermissions`, `updateRolePermissions`). The static setting is separate from the server-enabled state exposed by `service.isEnableServer()`. If the two drift apart, role data is read or written against a backend that does not match. The other facades are switching to that check too, including discounts, users, payments, kitchen and reports. So I replace the condition here and leave the branches and their arguments exactly as they are. I prefer the existing `service` check over adding a separate wrapper, because every facade can use it directly. I still need to confirm that `service` is reachable through `BaseFacade` and is initialised before these methods run, and look for any remaining `AppSettings.isRemoteMode()` callers in the files not shown.

A test should toggle the server-enabled flag and check that `findRole` reaches `findRole` on the remote service when it is on and `listRolePermissions` on the local one when it is off. It should do the same for saving, with the same `roleId` and full permission list passed through unchanged. It should also show that `AppSettings` remote mode no longer affects the routing.